The data-binding classes refer to the mvvmhabit command type and its click adapter through opaque names such as `b_2` and `a_2.a`. These names say nothing about what they are, so the bindings are hard to read and maintain. The bindings should use the library's readable command and click-adapter names throughout, and their behaviour should stay the same.

Right now the coin recharge binding declares its confirm command as `b_2`, imported from `me.goldze.mvvmhabit.b.a`. Under mask 0x3 it hands that command to `a_2.a(confirmButton, command, false)`. From the variable names and the local comments, these are the library's binding command and its view click adapter, but the short names hide that. The same pattern repeats across the gift list, game, certification, main, discount, payment and personal bindings. I'm switching all of them to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `ViewAdapter.onClickCommand` from `binding.viewadapter.view`. Fixing only this file would leave the project inconsistent and probably unbuildable if the short names go away.

The work is a mechanical rename. The dirty-flag masks, the null command when no view model is set, and the `false` third argument all stay exactly as they are. I still need to check that `onClickCommand` takes (View, BindingCommand, boolean) with the same meaning as before. I also need to search the remaining files for leftover `b_2` or `a_2` references. A compile of the whole module, plus a click on confirmButton that fires the view model's command, should confirm nothing changed.